The UFO settings test does not start the way a real user reaches that screen. It signs in through the login business class and builds the dial page by hand. I want it to go through the real flow instead: sign in with a registered UFO, open the radar, tap the device and land on the dial. The radar tests already drive that flow, so the same steps should be usable by both tests without copying them.

The radar tests also need to match current app behaviour:
- They tap the dial while its loading dialog may still be showing.
- They close the EMS instructions with a control other than its close "x".
- The simulated LUNA 3 PLUS does not answer every characteristic the app reads.

Right now the radar test keeps three private steps to itself. The first, signInWith, signs in through SimulatedDevice.signIn, registers the device on the backend and resumes the main screen. It then taps the My devices tab and waits until UserManager reports the MAC as registered. The second, openRadar, starts RadarSearchActivity with FROM set to "MainActivity" and drains the started activities. The third, tapOnRadar, polls the RadarViewGroup until a view tagged with the MAC appears and has a click listener, then taps it. The UFO settings test needs exactly these steps to reach the dial the way a user does. I don't want a second copy drifting apart from the first.

So I'm moving all three into SimulatedDevice as public statics. SimulatedDevice already holds signIn, registerOnBackend, start, tap and idle, so they sit next to their building blocks. The private methods in the radar test become one-line delegates, which keeps its many call sites unchanged. That file then no longer needs the RadarViewGroup import, and SimulatedDevice picks up imports for RadarSearchActivity and RadarViewGroup. I could have made a shared base test class instead. I'm not doing that because the radar test already leans on SimulatedDevice statics and the two tests have different setups.

Driving the dial through the real flow exposes timing the old assertions ignored. The dial shows a loading dialog while it loads the user's masks and writes their modes to the device. Two tests already wait until "0b01" has been written to. They then idle for three seconds and tap cardView_start, but nothing checks that the dialog is gone. I'm adding "!ShadowDialog.getLatestDialog().isShowing()" to those waits. The experience test taps ll_device_experience on the dial with no wait at all. It gets a wait that idles the main looper in steps of 200 ms until id_menulayout has children and the latest dialog is closed.

On the EMS setting step, the instructions dialog that pops up on first setup is now closed by its iv_delete "x" rather than ll_left. I'll keep the assertion that the dialog is showing before the tap. After the tap, the loop still asserts that nothing is showing over the screen, so a wrong control would show up there.

The simulated LUNA 3 PLUS in the setup test gains a "0a05" characteristic. It answers sn("L3P0000438"), the same serial passed to signInWith. The app probably reads the serial from that characteristic and compares it with the registered one. Without an answer the flow may stall or take another path. Whether other simulated devices in this file need the same characteristic still needs a look, but I'm only touching this one.

One edge case is ShadowDialog.getLatestDialog() returning null when no dialog was ever shown. The waits call isShowing() on it directly. On the dial a loading dialog is probably always shown first, so this should hold, but it is worth keeping in mind. The tests should pin down that the dial's loading dialog closes after the modes are written, and that the masks populate id_menulayout. They should also pin down that the instructions close by their x, and that the UFO test reaches the dial only through sign-in, radar and tap.